When a failed HTTP request comes back with no error body, such as a redirect or an empty error, building the failure message breaks instead of producing one. The message should still say "Unable to fetch <url>. Failed with <code>" so the failure can be reported.

Right now HttpErrorReader writes the header line "Unable to fetch … Failed with <code>" and then wraps conn.getErrorStream() directly in an InputStreamReader. HttpURLConnection returns null from getErrorStream when there is no body to read. Wrapping a null stream probably throws, so the caller never receives the header text. That line is the useful part of the message.

I'll read the error stream once into a local. If it is null, I return the builder's contents right away, and the header line keeps its trailing newline. Otherwise reading continues as it does today. The existing test uses a fake connection that always has a body. I'll turn it into a small factory that takes a nullable body string. Then one test can check the "not\nfound" output as before and that a null body returns only the header line.